The ad code types its interstitial as com.facebook.ads.i and loads it through the methods a(ctx) and b(). These names are unclear and are not the Facebook Audience Network SDK's public interstitial API. The code should use the SDK's documented InterstitialAd type and its listener and load calls, so the ad flow reads clearly and builds against the SDK as published.

Today AdManager keeps an interstitialAd field of type com.facebook.ads.i. When status == 1 and needsReload() is true, getOrLoadAd builds a new one from ThemeConfig.AdIds.appClickPlacementId, then calls a(ctx) and b() on it. From how the result is used, a(ctx) probably registers the Launcher as listener and b() starts the load. onAdShown and onAdLoaded take the same type and act only when the ad passed in is the tracked instance. I want the public names throughout: com.facebook.ads.InterstitialAd, setAdListener and loadAd. I rename in place rather than wrap the type or add an alias, because the logic is correct and only the names are wrong.

Behaviour does not change. The identity checks against interstitialAd and the timestamp bookkeeping stay as they are. The type appears in signatures in other files, so Launcher's InterstitialAdListener callbacks (onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onError) and AdManagerTest must switch to InterstitialAd too. Any remaining uses of the old type elsewhere still need a look. The needsReload test should keep pinning that a load callback from a different InterstitialAd instance leaves needsReload() true, while a callback for the tracked instance makes it false.